The events report breaks when no event is selected: with an empty selection it fails before printing anything. Running it without choosing any event should instead cover every event for the given date, store and PDV, so users aren't forced to pick events one by one.

Right now RelEventos sorts the selected `eventos` list and passes its first and last elements to `consiste.consistir(data, loja, pdv, first, last)` as the range of events to check. With an empty list, `eventos.get(0)` throws, so the report dies before any item is consisted. Even if that call survived, `isSelectedEvento` filters with `eventos.contains(item.ordem)`, which is false for every item, so the report would come out empty anyway.

I treat an empty selection as "all events". When the list is empty I call the three-argument `consistir(data, loja, pdv)` overload, which probably checks without a range limit; I still need to confirm that overload exists and does that. I also make `isSelectedEvento` return true when the list is empty. Inventing a range such as 0 to the maximum value would be fragile, so I don't. The non-empty path stays as it is. A test should cover three cases: an empty selection produces all items without an exception, a single selected event still works, and a non-empty selection still filters.